Remote files in the browser show their permission flags (such as "drwxr-xr-x") where the file name should be, and recursive renames build target paths from that wrong value. Remote entries also have to work with the reworked connection layer, whose session methods have new names. Please make a remote entry report its real name, taken from the last part of its path, and keep the permission string reachable as permissions. A remote entry should also be creatable from a typed URL, with a default scheme when the user leaves it off, and report failure instead of throwing.

In this class, getName() returns the name field. The listing fills that field with the permission flags of the entry, not its name, so anything that asks a remote FileEntry for its name gets something like "drwxr-xr-x". The rename code avoids getName() and calls getFileName() when it resolves each child under the new parent, and when it renames within the same directory. The result is two ways to ask for a name, and the standard one gives the wrong answer. I want getName() to be correct and the odd field to get an accessor that says what it holds.

I will derive the name from the path instead of fixing the name field itself, since the listing parsers fill it and other code may read it as permissions. getName() takes getPath() and strips one trailing separator when the path is longer than one character. It then returns the text after the last getSeparatorChar() before that point. A null path gives null. For the root, the slice is empty and I return the whole path, so "/" names itself. A path with no separator returns unchanged. A getPermissions() override returns the name field, so the flags remain available. With getName() correct, the rename paths (the child loop, the retry of failed children and the same-parent rename) all switch to it.

For the typed-URL case I add parseUrl(url, prefix). It trims the input and, when there is no "://", puts the given scheme in front, so "host/dir" with "ftp://" works. It hands the text to the SiteProfile's own parser and catches MalformedURLException, logs it at debug level and returns false. On success, the path becomes the profile's remotePath, or the separator when remotePath is empty, so a bare host opens at the root. The no-argument constructor that fromUrl uses now marks the entry remote, because an entry built from a URL is a remote one.

The connection layer changes shape. FtpSession's client becomes a WebDavSession, and the session operations this class calls are renamed: listDirectory becomes listFiles, changeDir becomes changeDirectory, findObject becomes getInfo for the S3 existence check, and delete becomes deleteFile in both the failed-children loop and the final delete. The search visitor's callback is now addMessage instead of visit. These are call renames only, and the logic around them, such as how currentDir is tracked after a change of directory, stays as it is.

The overwrite prompt reads the site's stored default with getRetryCount(). The SiteProfile documentation now says retryCount holds the FTP data connection mode (0 global, 1 passive, 2 active), so the overwrite decision comes from the wrong setting. I will read it through getSite().getSize() in both places, the first decision and the fallback when the dialog returns -1. That accessor name is unclear for an overwrite choice, so I still need to check in FtpSite/SiteProfile that it really maps to the stored overwrite choice before I rely on it.

Tests should fix the behaviour of getName() for "/a/b", "/a/b/", "/", a name with no separator, and a null path. They should check that getPermissions() returns the flags string. For parseUrl, the cases are a URL without a scheme gaining the prefix, an empty remote path giving the separator, surrounding whitespace being ignored, and a malformed URL returning false. A rename of a directory should create children under the new parent using their real names.